Several Robolectric test classes (profile, feed, comments, gallery, settings and others) each carry their own copy of the same helpers. One waits for a condition while idling the main looper, with a 10-second cap. One starts the test server and signs in a freshly named user. Each test also builds a TabActivity the same way. These copies drift and clutter every test file, and a fix to one has to be repeated in all the others. The tests should share one set of these helpers while keeping their current behaviour.

Today each test class, ProfileFragmentTest among them, declares a static waitFor. It polls a BooleanSupplier for up to 10000 ms, idles the main Looper and sleeps 20 ms between checks, then idles once more at the end. The class also declares a static signIn. That method starts TestServer and makes a name from the prefix plus nanoTime modulo a billion in base 36. It stores the server token, tokenId and username on AppController.userProfile and returns the name. Every test then opens the tab screen with Robolectric.buildActivity(TabActivity.class).setup().get(). GalleryFragmentTest even inlines the sign-in steps by hand instead of calling a helper. The code is identical across files, so the need is plain duplication and not a bug.

I'll move these into one shared test helper class in the com.beltevik.lansator package, next to TestServer. Each test then imports waitFor, signIn and openTabs statically. Keeping the same names means the test bodies barely change; the activity construction line becomes openTabs(), and GalleryFragmentTest's inlined sign-in steps become a signIn call. A base class would also remove the copies, but static imports leave the runner annotation and class hierarchy alone, and they let settings tests pick up extra helpers such as signup too. The bodies must keep exactly the current semantics: the 10-second limit, the final idle, and the name format with its prefix. Two signIn calls in one test, as in followAnotherUser, must still yield distinct users, with the last one active.

Each file's imports need trimming. BooleanSupplier, Robolectric, and in some files Looper and shadowOf become unused. I'll keep shadowOf wherever the tests still use it, for example with ShadowAlertDialog in the gallery tests. No new test is needed. The existing suite passing unchanged is the check that the shared helpers behave like the copies did.